The phone-verification model no longer builds against the current protobuf API classes. The request and response message types are now reached under different class names, and the request's phone field has a new name, so the old nested references and the phone-number setter no longer resolve. The model needs to keep sending the user's phone number and returning the parsed verification response to its callback. Without this, the verify-phone flow cannot compile.

At present `requestVerifyPhone` builds its request through `ProtoVerifyphone.Verifyphone.Builder`, calls `setPhoneNum(phoneNum)`, serialises the result for the Volley request, and parses the reply with `VerifyphoneResp.parseFrom(data)`. The reply type comes from a nested import of `ProtoVerifyphoneResp.VerifyphoneResp`. The API classes now expose these messages as separately importable classes with `$` in their names, such as `ProtoVerifyphone$Verifyphone`, `ProtoVerifyphone$Verifyphone$Builder` and `ProtoVerifyphoneResp$VerifyphoneResp`. The request's phone field has become `telphone`. The naming form is unusual, but these are the classes the project now provides. The other protobuf models, including third-party login and register, my-ask-list and course detail, are moving to the same form, so I am following that pattern and not introducing wrappers or aliases.

I import each of the three classes explicitly, use the `$` names at the builder, local variable and `parseFrom` sites, and replace `setPhoneNum` with `setTelphone`. The phone number itself is passed through unchanged. The parse step keeps its try/catch, so a failed parse still leaves the response null and is handled as before.

The `VerifyPhone.onSuccess` callback signature changes its parameter type to `ProtoVerifyphoneResp$VerifyphoneResp`. Every implementer of that interface, probably a presenter or activity, has to be updated, and I still need to find those callers. A test should confirm that the built request carries the given phone number in the `telphone` field. It should also confirm that a valid response body reaches `onSuccess` as the new response type.